The ticket snippet's gradient overlays and top-title shadow pass their orientation under a parameter name the shared gradient-background helper is changing. The snippet must keep building and keep drawing both gradients top-to-bottom, with the white and grey colour stops unchanged.

ZTicketSnippetType7 calls applyGradientBackground twice. One call builds a gradient whose stops include white at full alpha. The other is on topTitleShadow, with grey at 0.9 alpha. Both pass GradientDrawable.Orientation.TOP_BOTTOM as the named argument `orientation`. The helper's orientation parameter is being renamed to `defaultGradientOrientation`, probably because it now acts as a fallback when the GradientColorData carries no direction of its own. With the old named argument, these calls stop compiling.

The fix is to rename the named argument at both call sites and keep the value TOP_BOTTOM. I would rather do that than switch to positional arguments, because the name records the intent and keeps the calls safe if the parameter order shifts. I still need to check whether the colour data could now override this default, which would change how the snippet renders. Other callers of applyGradientBackground probably need the same rename. A screenshot or visual test should confirm that both gradients still run top to bottom.